The topic member list view model no longer compiles against the shared paging helper and the topic member section view model. Their parameter and property names have moved to a new convention. It needs to follow that convention so the build passes again, with pull-to-refresh and list loading behaving exactly as before.

Right now onRefresh in TopicDetailMemberListViewModel resets the latest topic module title, resets paging, and calls setForPullRefresh(true). fetchList then calls paging.execute with the named arguments paging, action and transform, and builds each TopicMemberSectionModuleViewModel with hideTitle. The helper and the section view model probably now expose forPullRefresh as a property and take viewModel, fetchList and createItemViewModels, plus isModuleTitleDuplicated. Sibling view models like TopicPostLikedUserListViewModel, TopicTopViewModel and NewsFeedViewModel are moving to these same names, so this file has to match.

I'll only rename things here. The lambdas stay the same: the repository.fetchTopicMembers(nameId, nextCursor) call, the mapping of topicMemberSections, and the isDuplicateTitle value passed through. Using positional arguments would hide the mismatch, but named arguments keep the three execute parameters clear. Calls elsewhere that pass isModuleTitleDuplicated still need checking. A refresh test should confirm forPullRefresh ends up true, and that a repeated section title still hides its header.